Several methods across the SDK store a result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The wanted outcome is for these methods to return the value directly, with no change in behaviour, so the code reads cleaner.

In makeCallBack, the result of IVoIPNative.makeCallBack, which is called with the four nullAsNil-wrapped fields from InnerCallBackEntity plus an empty string and 0, goes into callId and is then returned unchanged. The local has no other purpose. It is not logged, checked or reused, so it only adds a line. The same pattern appears elsewhere: the storage path builder in CCPSDKCore, the trace string in DebuggerTrace, the resolution string in CameraMgr, getCurrentAgentId and setMcmOsUintAccount in CustomerServiceController, and enableLoudSpeaker and setMute in CallSetupServiceStub. I am cleaning them all up together.

I am inlining the expression into the return. I am not adding null handling or logging, because that would change behaviour in a cleanup pass. Argument evaluation order and the try/catch paths stay the same. Where a catch returns null or -1, that fallback remains. No test needs new assertions. Existing tests of makeCallBack and the other methods should pass unchanged, and that is what they should confirm.